The ViewPager callbacks and adapter code in the image viewer screen use meaningless parameter and local names such as i, v, i1 and p. This makes the page-change listener and the page-loading logic harder to read and review. The wanted outcome is descriptive names throughout, consistent with the guide screen's pager code, with no change in what the viewer displays or how it behaves.

In ImageViewpagerActivity, the OnPageChangeListener overrides take parameters named i, v and i1, and onPageSelected uses i to update pageIndicator with the 1-based page number over fileBeans.size(). In the adapter's instantiateItem, a local p holds the image path: the bean's getFilePath() unless it is empty, in which case getLocalPath(). That path goes to Glide and into the PhotoView. Nothing here is broken. The names just hide meaning, and a reader has to remember the ViewPager signatures to know what i1 or v stands for.

I am renaming only. The listener parameters become page, offset and offsetPixels. The scroll-state parameter becomes state. The local p becomes path. Java overrides match on parameter types, not names, so the listener still binds. onPageScrolled and onPageScrollStateChanged stay empty. The fallback expression and the Glide call keep the same logic. I am leaving out bigger refactors, such as pulling fileBeans.get(position) into one local, so the work stays purely cosmetic. GuideActivity's pager overrides also get descriptive names, though its listener uses position, positionOffset and positionOffsetPixels rather than page, offset and offsetPixels. No new test is needed. The existing page-indicator text and image-loading behaviour should simply be unchanged.